The HTTP helper misbehaves in several ways. A redirect drops the caller's ext value. Request filters on GET receive nothing rather than the real request. An early failure throws a NullPointerException instead of reporting -101. Form posts go out labelled as XML, and POST may not be set up to send a body. Downloads are worse. Concurrent callers race on the shared wait map. Only the first queued caller for a URL gets the full file. A broken read still caches a truncated file. Each of these should work correctly, even when requests overlap.

Several faults live in this connection class. On a 301 or 302, both httpURLConnectionGet and doGet call the two-argument httpURLConnectionGet. The comment in doGet admits that this resets ext to null, so the callback after a redirect loses the caller's tag. I will pass ext through on both redirect paths. In doGet the filter loop runs while req is still null, and its result is then overwritten by new FtRequest(...). Filters therefore never see or shape the real request. I will move the loop after req is built, so it receives the request whose body is the URL and its result is what the callbacks get.

The catch block in doGet calls req.getBody() directly. If connect or anything before the FtRequest is built throws, that raises a NullPointerException. It is not a JSONException, so it escapes the handler and the caller never gets the -101 response. A null check that passes a null body is enough. The callback still receives req, which may be null, and callers probably need to tolerate that.

For POST, the form body is built from encoded parameters but sent with Content-Type "text/xml". It should be "application/x-www-form-urlencoded; charset=UTF-8". setHttpType sets the method but never enables output. I will call setDoOutput(true) when the resolved type is POST, including the null-falls-back-to-POST case, so request() can write the body.

The download path is the main concern. waitDownloadUrls is a plain static HashMap. Its get, add, containsKey and put sequence is not atomic, so two threads can both decide they are first and both fetch. Wrapping the map with Collections.synchronizedMap covers the single remove calls. The compound check-then-put still needs an explicit synchronized block on the map. On success, the code removes the waiting list before reading the body and then calls copyInputStream(inputStream) once per model. The first model drains the stream and later ones get whatever is left, usually nothing. Removing first also means callers arriving during the copy start a second fetch. I considered reopening the stream per model, but it cannot be reopened. Instead I will read the body once into a ByteArrayInputStream before removing the list, and call reset() before each cacheFile. A fresh ByteArrayInputStream's mark is at 0, so each model caches the whole body. Memory use does not grow, because copyInputStream already buffered everything into a byte array.

copyInputStream currently prints read errors and returns the partial bytes, so a connection cut mid-body becomes a truncated cached file reported as success. It should rethrow. The download's catch then handles it, and the class's own contract says every exit path removes the URL's list and notifies the queued models. Adding throws IOException changes the signature, so any other callers of copyInputStream still need a look to confirm they compile and handle the failure sensibly. Alongside this, the thread classes and FtServiceInvocation.invoke need to stop reading the shared FtRetrofit's URL, headers and type late. They should copy them at construction, under a synchronized invoke, and the GET thread should append paramsStr in both branches.

Tests should pin down several behaviours. A redirected GET delivers the original ext. A filter in doGet receives a non-null request and its return value reaches the callback. A failure before connect yields a -101 callback rather than a thrown exception. A form POST carries the urlencoded content type. Two models queued on one URL both get byte-identical complete files. Concurrent calls for the same URL trigger one fetch. A stream that fails mid-read fails every queued model and caches nothing.